When a user pays for an existing order from the "my orders" list, the pay screen receives only the amount. It doesn't know which order is being paid, so the payment can't be tied to that order or mark it paid. Every pay entry point should identify its order.

The adapter has two paths that open OrderPayActivity for an order that is still awaiting payment. One is the pay button on a row. The other is an item-level branch taken when the status is unpaid. Both set "type" to "buy" and "cost" to Double.valueOf(order.getTotalprice()), and that is all. On the pay screen, a "buy" payment therefore has only an amount. Settling a specific order, or refusing to touch it when the balance is too low, needs the order number. So I'll pass order.getOrderno() under an "orderno" extra in both places. The entertainment-order flow will pass its new order number under the same key. I won't give the pay screen a second lookup path, because the list already holds the order.

The pay screen still needs to read "orderno" and send it with the payment. It is probably worth checking what happens when a caller omits it. A test should build a real unpaid order and open the pay screen with its orderno while the balance is too small. It should then check that the order stays 待付款, the balance is unchanged, no account rows appear, and the screen stays open.